The dialog classes depend on two classes in com.global named bb and bc. One supplies screen size, UI scaling and click helpers, and the other is the message channel to the service thread. Those names say nothing about what the classes do, so anyone reading BackpackDialog or its sibling dialogs has to look them up. The wanted outcome is that these dependencies read clearly at every use site, with no change in behaviour.

Right now BackpackDialog keeps a field of type bc, which is set through setServiceMessage. In onCreate it sizes its window to 75% of the screen width and height by calling static methods on bb, and it offsets y by the negated getFloatUISize(0). The other dialogs use the same pair of classes the same way. RechargeDialog and fh size to 85%. FeedbackDialog and HelpDialog use the full screen. HelpDialog also calls isFastDoubleClick, and HistoryChatDialog calls getExpressContent. These names are unclear and make the code hard to follow. I am renaming the classes themselves, bb to GlobalManager and bc to MessageSink, rather than wrapping them in aliases or adapters. Wrappers would leave two names for each concept and add indirection for nothing.

A rename touches every importer, so all the dialogs have to change together: BackpackDialog, fh, RechargeDialog, FeedbackDialog, HelpDialog, HistoryChatDialog, and probably other callers across the project. I will let the compiler find any I miss. The method names and the arithmetic stay exactly as they are, including the 0.75 and 0.85 factors and the sign of each y offset. FeedbackDialog has a comment that names bb, and it needs updating too. There is no behaviour to test beyond a clean build. It would still be worth checking that the dialog window sizes come out the same on one known resolution.